The once-only injection flag in ImageToPdfActivityBase has the generic public name `injected`, and several sibling activity bases use that same name. That makes it hard to tell whose flag a reference means. Give each base class a flag name unique to its activity.

Today ImageToPdfActivityBase sets a public boolean `injected` to false in its constructor and registers an UpgradeInjectCallback. injectOnce checks that flag, sets it, and then casts generatedComponent() to ImageToPdfActivityInjector to inject the activity. LanguageBaseActivity and ImageGalleryActivityBase follow the same pattern, also with a public field called `injected`. All three extend BasePdfActivity. Because the name is shared, a reference to `injected` reads the same whichever class it belongs to. It could also shadow a same-named field higher up, which still needs a look.

I am renaming the field to `imageToPdfInjected` rather than making it private. Other code may read it because it is public, so any callers, for example the callback, need checking and updating. The logic and its set-before-inject ordering stay exactly as they are. A test should check that the flag starts false, is true after injectOnce, and that a second call does not inject again.